The ButterKnife view-binding classes, such as the one for AskmeSelfJoinAdapter.MessageHolder, implement Unbinder but expose their teardown method as a(). Rename it to unbind() so it matches the Unbinder contract callers rely on, and keep the comments accurate.

Right now AskmeSelfJoinAdapter$MessageHolder_ViewBinding implements butterknife.Unbinder, yet its @Override @CallSuper teardown method is named a(). The body reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target before the view fields, so a second call fails fast. The logic is fine, but the name is not. Callers and the Unbinder interface probably expect unbind(), and a() is unclear to anyone reading it. I am renaming the method rather than adding an unbind() that delegates to a(). A second entry point would add nothing, and the @Override only makes sense on the interface's own method name.

The class Javadoc and the inline comments name a() in their text, so they change along with it. Nothing else in the body changes. The sibling bindings, CollectArticleMenuAdapter$VHTextNoPic_ViewBinding and ColumnFollowAdapter$NewsmanItemHolder_ViewBinding, get the same rename. Any call sites still using a() need a look. A test should check that unbind() clears the bindings and that a second call throws IllegalStateException.